The HTTP call type is named `Request2`. That name says nothing about what the class is, and it reads like a leftover version number. Callers such as the Pexels service, the icons adapter, the callbacks and the future wrapper all pass these objects around as calls. The class should carry a clear name that matches how it is used, so the code is easier to read and maintain.

`PexelsService` builds a URI for the curated and search endpoints and returns a `Request2<PexelsPhotoListResponse>` that the caller enqueues. The class's own comment says it answers callbacks on the main thread and that nothing is answered after cancel. Elsewhere the same objects appear under call-style names: `CallFuture.call`, `CacheOwner.call`, `CallResponse`, and the parameter in `ResponseAdapter.subscribe` is named `call`. So "Request2" is just a poor name. I'll rename the class to `Call` and keep its fields (`url`, `type`, `canceled`) and its constructor as they are. I considered a wrapper or an alias, but that would leave two names for one concept, so a plain rename is cleaner.

The rename is purely mechanical, but it touches every reference. That includes the return types and constructors in `PexelsService`, `ResultCallback4` implementers (`IconsAdapter`, `TaggedDelegate`, `CallFuture`), the casts in `ClickAction`, `CancellableCallback` and `TaskRunnable5`, `ResponseAdapter.subscribe`, the Kotlin override in `HostHolder`, and the doc comment that mentions the old name. Other files probably reference it too, so I need to search the whole project. A name clash is worth checking: any file that imports another `Call` type, such as OkHttp's or Retrofit's, would need a qualified name. Behavior should not change, so building the project and running the existing request and cancel paths is enough.